On the community personal-data screen, the card list misbehaves. When I return to the screen, it requests whatever page it had scrolled to, not a fresh first page. Load-more keeps advancing the page counter even when nothing is left to load. When there is no network, the refresh/load-more spinner never finishes. The handler that receives API replies is shared across all instances of the screen, so a second instance can take over replies meant for the first. I want each return to the screen to reload from the first page, load-more to stop cleanly at the last page, the spinner to end on a network error, and each screen to get its own replies.

Today onResume calls requestPersonData and then requestPersonalCards(pageNo, 12), so on returning to the foreground it fetches whatever page pageNo last reached. The comment says only that it requests whatever page pageNo currently points at, so the reply comes back as a later page. In onLoadMore, pageNo++ runs before the check against totalPage. Every attempt past the end, and every attempt before the first card reply while totalPage is still 0, pushes pageNo higher even though nothing is requested. A later onResume then asks for a page that does not exist.

My fix is to set pageNo = 1 in onResume and request page 1. In onLoadMore I will test pageNo < totalPage first and increment only inside that branch, so the counter never passes totalPage. I considered leaving the increment first and decrementing in the else branch, but guarding the increment is simpler and cannot drift. In the handler's -1 case (no network) the refresh layout is never told to finish. I will call refreshPd.d(false) and refreshPd.g(500, false, false) before the existing offline check, guarded against refreshPd being null. The names of these refresh-layout methods are unclear to me, so I need to confirm that they end the refresh and load-more states the same way the success path does. The handler is a static field that each setupViews overwrites. A second instance takes it over, and the static reference also holds the handler past the activity's life. Making it an instance field is the direct fix. I still need to check that nothing reaches it statically.

Tests should cover several cases. Repeated load-more with totalPage 0 should leave pageNo at 1. Load-more should stop at exactly totalPage. onResume after scrolling should request page 1. A -1 message should stop the spinner even when the device is back online by the time the message is handled.